Across the v6 Retrofit request and response models, Gson's SerializedName annotation is imported under local aliases, JsonKey in some files and ApiField in others. The same annotation ends up with two different names, and neither says that it is Gson's. That makes the models harder to read, search and keep consistent. I want every one of these model classes, including the search filter form response, to use the annotation under its real name. The JSON keys, property names, nullability and serialization behaviour must stay exactly the same.

Right now SearchFormOptionsResponse imports com.google.gson.annotations.SerializedName as JsonKey. Every constructor property in it and in its nested classes is tagged with that alias: SearchFilterSettings, Fields and FormValues. The sibling search models Request, Paging and SearchResponse use the same JsonKey alias. The request models, such as PublishHappyStoryRequest, SendComplaintRequest and EncountersPrefsRequest, alias it as ApiField. So one annotation goes by two names in one package tree. Someone grepping for SerializedName misses these usages, and a reader has to look at the import to learn that JsonKey is not some custom annotation.

The fix is to drop the "as" alias in each import and write @SerializedName at each use. I could instead settle on one of the existing aliases project-wide. That would still hide the Gson origin and keep the extra indirection, so the plain name is the better choice. Because an import alias is purely a compile-time renaming, the generated bytecode and runtime annotations are identical. Every key string stays exactly as it is. That includes the oddities I must not "fix" along the way: sexExcitation mapping to the property sexExitation, coordinates mapping to isNearMe, removalReason mapping to deleteReason, and message mapping to supportForm. Renaming any of those would change behaviour and belongs in a separate change.

In this file I swap the import and every annotation in the four classes. I do the same in the other request and response files that use either alias, including the files not covered above. Afterwards I need to check that no JsonKey or ApiField reference is left anywhere in the project, since a leftover one would fail to compile. I should also confirm that nothing else in these packages declares a real type by either name.

Compilation is the main guard here. A serialization round-trip test for SearchFormOptionsResponse would pin the behaviour down. It should parse JSON containing formSettings.fields with the sexExcitation key and formValues with whoAreNear and location. Then it should assert that sexExitation, whoAreNear and location are populated, and that absent nullable fields come back null.